The About screen's composable code calls its Material building blocks (the scaffold, the alert dialogs for the loading, loaded and error states, the text labels and the action buttons) through holders and methods with meaningless names. Reading or reviewing the screen means guessing which helper draws which component, and that slows down any further work on it. I want these calls to name the component they render. Nothing on screen should change: same layout, same dialogs per state, same conditional reset button.

The About screen code in AppUtils builds its UI by calling into four imported holders whose names say nothing: l1_2.b sets up the scaffold with the navigation button lambda and s_2.scaffoldLambda, p_2.a draws an alert dialog in each of the three AboutState branches, w1_2.b draws the title, version and developer texts, and f0_2.a draws the full-width buttons. I can only tell which is which by matching argument shapes against what the screen shows, and anyone touching this file has to redo that work.

The cause is only naming. The calls themselves are right: the arguments, the composer, the changed-flags values and the default masks all match the component signatures. So the goal is to send each call to an entry point whose owner and method name say what it is. That means something like a Scaffold on a scaffold holder, AlertDialog and Button on a material holder, and Text on a text holder. Those holders have to exist with exactly the same parameter order and types as the old ones, so other files change alongside this one to provide them.

One cheaper route is import aliasing, for example importing E.p_2 under a friendlier name. That only fixes this file, and the method would still be called a or b at every call site, so the reader gains little. Giving the entry points real names where they are declared fixes it for every caller. It also lets me drop the four E.* imports here and take the new ones from the app.compose.material package, next to ThemeColorLocals, ThemeColors and Typography, which this file already uses.

The main risk is positional. These calls pass trailing integers that encode which parameters were supplied and which use defaults: 509 for the scaffold, 16284 or 16276 for the dialogs, 65528 for the texts, 508 for the buttons. The changed-flags values also differ per call, for example 1769526, 1769520 and 1772592 across the three dialog branches. If any new entry point reorders or drops a parameter, these masks silently point at the wrong arguments. So I keep every argument list byte-for-byte and only swap the callee. The conditional logic stays as it is too. The loading, loaded and error branches still choose which dialog content to show, and the extra reset button still depends on the API R check and on consentInfo.a() being 2 or 3.

Beyond this file, any other caller of the old E holders needs a look. If the old names go away, those callers break. If they stay, there are two names for one component, and I would rather not leave that unless something else still depends on them. The compose lambdas built through O.f_2.e and the s_2 lambda fields are left alone for now. Their names are also unclear, but renaming them is a separate step.

For testing, the build already checks that the new signatures match. Beyond that, a UI test should render the About screen and assert the three texts ("Version " plus the version, "Developed by " plus the developer), the three always-present buttons, and the reset button appearing only on API R and above when the consent value is 2 or 3. It should also drive the view model through the loading, loaded and error states and check that each shows its dialog with the expected title and body.